The bill maintenance service's time-range filter casts each element of an already typed list of strings to String before parsing the start and end timestamps. Those casts are redundant noise. They should go, and the date boundaries computed from the filter must stay exactly as they are now.

In BillMaintenanceServiceImpl the time-range branch reads `filter.getValue()` into a `List<String>` called timeArrange and checks that it has exactly two entries. It then reads `filter.getValue().get(0)` and `get(1)`, casts each with `(String)`, and passes it to `Long.valueOf`. The unchanged assignment to `List<String>` shows that `getValue()` already yields a String list, so the casts add nothing. This is part of a wider cleanup of casts that do nothing: `(Object)` inside `String.valueOf` on `getAttribute`, `(String)` on `Optional.map(...).orElse`, and a cast on an enum `valueOf`.

I drop the casts and keep the `get(0)`/`get(1)` calls exactly as they are. I could switch to timeArrange, but that would widen the change for no gain. `Long.valueOf(String)` is still the overload that gets called, so parsing and the way the calendar fields are cleared stay the same. A null element or a non-numeric string still fails the same way. A test should check that two millisecond timestamps still produce the same start and end Calendar values truncated to midnight.